When the app runs in night mode, some texts sit on backgrounds that stay light whatever the theme, and nothing checks that they remain readable. The tutorial text in the settings dialog and the fine amount on the calculator's result screen are the ones to care about: if their text colour flips to the night value while the background behind them stays light, users cannot read them. The settings test already covers the switch to night mode. It should also confirm that, in night mode, these two texts keep strong contrast against the background they are drawn on.

The night-mode part of `SettingsTest` currently ends once it checks that `ApplicationMain.onCreate()` sets the default night mode to `MODE_NIGHT_YES`. No view is ever drawn in that mode. The helpers `dialog()` and `open()` are also tied to the single `ActivityMain` built when the class is created. That activity was set up before night mode was switched on, so it cannot tell me how things look in the dark theme.

What I need is a fresh screen that starts after night mode is active. The `Detail` helper from the violation tests already builds an `ActivityMain` and can enter speeds and run a calculation, so I'll use it. That means `dialog` and `open` take the activity as a parameter, defaulting to the existing one so the other tests stay the same. Reaching the result screen probably depends on `Launch.server()`, so I start it first and stop it in a `finally` block, which keeps it from leaking into other tests.

For the check itself I want something stable across theme tweaks, so I won't compare against fixed colour values. `assertReadable` walks up from the text view through its parents until it finds the first one whose background it can resolve to a colour. For a `ColorDrawable` that is its colour, and for a `GradientDrawable` it is the default colour of its colour state list. It then requires the luminance difference between that background and `currentTextColor` to be greater than 0.5. That describes "readable on its real backdrop" and doesn't care how the layout gets there.

There are edge cases. A background that is neither kind of drawable gets skipped, and the search keeps climbing. If no ancestor has a usable background, `firstNotNullOf` throws, and I'm fine with that because it is a loud failure rather than a silent pass. A `GradientDrawable` without a colour set also falls through to the next parent. The dialog has to be dismissed before `speed("50", "75")` and `calculate()`, or it would sit over the inputs. The result fragment appears asynchronously, so I wait for `FragmentCalculatorResult`'s view before looking up `R.id.fineAmount`. I open the tutorial through `open(night.activity)` and look up `R.id.tutorial` from there.

The test should pin down two things. In night mode, the tutorial text in the settings dialog must contrast with its nearest coloured background. So must the fine amount on the result screen. If either text follows the night text colour while its container stays light, the test should fail. The styles or layouts involved still need a look to confirm whether they currently pass.